In the secret contacts list, long-pressing any row opens the edit/delete dialog. That includes section header rows, which are not contacts, so the dialog appears with nothing valid behind it. Long press should only offer edit or delete on an actual contact row.

Right now onItemLongClick in ContactsFragment takes whatever contactsAdapter.getItem(position) returns when mode is ContactInfo.FLAG_SECURITY_CONTACT. It casts that to ContactInfo and always builds and shows a DialogTwoSelected. The adapter mixes header entries in with contact entries, and each is marked through isHeader. So a header row's ContactInfo ends up handed to the edit/delete callbacks. Editing or deleting from there probably acts on an empty or bogus record.

I'll guard the dialog so it shows only when contactInfo.isHeader equals ContactInfo.DATA_BODY. Checking for the one body value is tighter than excluding a header value, because any other row kind is also rejected. The method still returns true in both modes, so a long press on a header is consumed and does nothing, and non-secret mode stays as it is. A test should check that long-pressing a header in secret mode shows no dialog, and that long-pressing a contact row still does.